Tests wait for background results and UI states in more than one way, and one of those ways does not drive the Robolectric main looper the way the UI waits do. Callbacks posted to the main thread may therefore never arrive. I want every test wait to go through one consistent helper. The goal is that results delivered via the main thread are reliably seen and timeouts behave the same everywhere.

Today TestSession.login and the conference-scheduling helper block on Await.result for a value that a listener sets into an AtomicReference. ConferenceOperationControlTest does the same for response codes. Separately, BackupActivityTest has its own polling loops. Those loops idle the main looper, sleep 10 ms and assert against a 20-second deadline. UiWait already has an until(description, Callable) that idles the main looper with idleFor(100 ms) between checks. Since the listener callbacks probably post to the main thread, a wait that doesn't advance the looper risks hanging or failing. I'd rather have one polling primitive than two.

So I'll give UiWait a generic result(AtomicReference<T>) that waits until the reference is non-null and then returns it. I'll switch TestSession and the other tests to it, and collapse BackupActivityTest's hand-rolled loops into UiWait.until calls. Because until throws Exception, login and the callers have to widen their throws clauses from InterruptedException to Exception. One edge case: a null result is treated as "not yet". Tests should confirm that login and scheduling still return the server's response and that the expected codes, 200 and 401, come through.